The education-verification presenter, like the other presenters in this package, hard-codes opaque endpoint paths such as "/api/v1/6315cbdc8a3fc" directly in each request. This makes it hard to tell which call hits which endpoint and to update a path. All endpoint paths should live in one place under readable names, and the presenters should refer to them.

EduPresenter builds two requests with ProRequest. authenticEdu posts education_id, graduation_school and image to RequestApi.getUrl("/api/v1/6315cbdc8a3fc"). editAuthenticEdu sends the same parameters to "/api/v1/63180f288b3cb". The paths are opaque literals, so nothing in the code says which one is the submit call and which is the edit call. Other presenters such as FollowListPresenter, CancelConPresenter and AudioPresenter inline literals in the same way. Any path change means hunting through every file.

I'll point both calls at named constants in the shared MainRequestApi class: URL_AUTHENTIC_EDU and URL_EDIT_AUTHENTIC_EDU. Each presenter gets the MainRequestApi import. I'm keeping RequestApi.getUrl as the wrapper, so however it builds the full URL stays untouched. The parameters also stay the same. The risk is that a constant's value drifts from the literal it replaces, so those constants still need a check against the old strings. A test should confirm that each presenter's request URL is unchanged.